The wallpaper preview code in the local preview activity is harder to read than it should be. The default-wallpaper branch builds a bitmap and a callback in separate temporaries only to pass them straight through. The sizing code keeps a height variable that is just a copy of the screen height. The comment above the background thread describes preparing a blurred variant of large wallpapers, but the thread actually checks brightness. Tidy this so the code and comments say what really happens, with no change in behaviour.

In the default branch, `WallpaperUtils.loadWallpaper(this)` goes into a local, a `WallpaperLoadCallback` goes into another, and then `onLoaded` is called once. Neither local is used again, so I can fold this into a single call and it will read like the file branch, which already passes `new WallpaperLoadCallback()` inline. Call order changes only in that the callback is now constructed before the bitmap is loaded; the bitmap is still loaded synchronously before `onLoaded` runs. In the sizing block, `wallpaperHeight` is assigned `screenHeight` and never changed. Passing `screenHeight` directly to the `LinearLayout.LayoutParams` removes an alias that suggests the two values could differ. The width calculation, including multiplying before dividing and raising the width to the screen width, stays as it is.

The misleading part is the comment on the thread. It talks about large wallpapers and a blurred variant, but the thread calls `BitmapSizes.getBrightness(originalBitmap)` and compares it against 180. Going by the nearby wording, bright wallpapers switch the page to dark text, so the comment should say that and say the measurement runs off the UI thread. The online preview activity has the same threshold under a `BITMAP_SIZE`/`bitmapSize` naming, and it should be renamed to brightness terms so both screens describe it the same way. Nothing here changes behaviour. A check only needs to confirm that the default and file wallpapers still size the same and that bright images still send the handler message.